Several dialog and view classes pass raw integers to Android APIs, such as 80 for gravity, 0 and 8 for visibility, and -1 and -2 for layout sizes. Comments are needed to explain them. Readers should see the intent straight from the code, with behaviour unchanged.

In BookingDetailDialog's builder, the window is placed with window.setGravity(80). A comment has to explain that 80 means Gravity.BOTTOM. The number itself says nothing, so the comment carries all the meaning. I'll pass the framework constant Gravity.BOTTOM, which has the same value, and add the android.view.Gravity import. The comment then only needs to give the intent: the dialog sits at the bottom edge. A local constant would copy what the framework already provides, and keeping the comment would leave prose that can drift from the code.

The same cleanup is needed elsewhere, in dialogs like WheelSelectDialog, TPCashBackBottomDialog and TPUKSelectPassengerDialog, and in view code that passes raw visibility, orientation, text-size-unit and layout-param values. window.setWindowAnimations(2131821873) is also a bare number, but I can't tell which style it refers to. I'll leave it unchanged rather than guess. Since the values are identical, no test change is needed; a test would only need to confirm that the window gravity is still BOTTOM.